Tapping a contact row while the contact list is changing (a search typed or cleared, or a new list loaded) can hit a row that no longer has a position, or one that points past the end of the new list. The tap should then do nothing, instead of opening the wrong contact or failing.

Right now onLayoutClicked goes straight to the adapter's cursor and reads a row for the tapped holder. A search answer or a cleared search probably publishes a new list while a row is still on screen. After that, the holder's getAdapterPosition() can return RecyclerView.NO_POSITION, or an index at or beyond getItemCount(). Moving the cursor to that index would then read the wrong row or no row at all. The simplest fix is a guard at the top of the click handler. It takes the position once and returns early when the position is NO_POSITION or not below getItemCount(). I prefer this to checking the result of moving the cursor, because it also covers the case where the cursor is null and rejects stale taps in one place.

The view model side changes alongside this: stale search answers get dropped, and clearing the search reloads the list. That makes a list swap during a tap more likely. A test should tap a row whose holder has lost its position, or tap just after the list shrinks, and check that no contact screen opens. It should also check that a normal tap on Alice Smith still opens her contact.